When the route planner's start point is the driver's current location, the planner card on the map shows a blank start field. That location carries no name, only an address that reads "Your location". The card should show that text so the driver can see where the route begins.

PlanRouteMapScreen passes the start label to RouteComposables.PlanRouteCard as plan.startLocation?.name, and falls back to the route_choose_start string only when startLocation is null. The current-location entry is not null, but its name is an empty string, so the Elvis fallback never fires and the card draws an empty label. The address text is in formattedAddress, which is nullable.

I'll use the name when it is non-empty and otherwise fall back to formattedAddress.orEmpty(). A null startLocation still shows the "choose start" prompt. I don't want to switch to an isNullOrEmpty check that falls through to the prompt, because that would hide the fact that a start is already chosen. I'm leaving the destination label as it is, since the comment points only at the current location as the start. A test should plan from the current location and check that the card reads "Your location". A second check should confirm that a named start still shows its name.